In the dynamic feed list, tapping the refresh row does nothing, because the adapter's refresh listener is never set. Tapping that row should reload the list the same way the fragment's own refresh does. Today it is a dead control.

RefreshHolder is an inner class of DynamicListAdapter and reads the adapter's refreshListener field. Nothing ever assigns that field, so a tap on the row finds no listener and does nothing. The existing doc comment even admits this. The fix belongs where the adapter is built, in BaseDynamicListFragment.initAdapter, since the fragment owns the refresh logic. The adapter only needs a setter, setRefreshListener, matching the style of setExtraType. The other option is for the holder to reach into the fragment some other way, but that would tie the adapter to a fragment type. A plain RefreshCallback setter keeps the adapter decoupled.

In the fragment, a subclass that already implements RefreshCallback should be passed as itself, so its own onRefresh2 path is used. Any other subclass falls back to a method reference to onRefresh. I am assuming RefreshCallback has a single abstract method that onRefresh can satisfy, and that still needs a check. I also need to fix the RefreshHolder comment so it no longer says taps do nothing. A test should confirm that a tap on the refresh row triggers the fragment's refresh in both the RefreshCallback and non-RefreshCallback cases.